Calling setNextFocus or setPreviousFocus on a control moves focus relative to whatever the controls manager currently treats as focused, not relative to the control called on. The focus should move from that control to its next or previous neighbour in the focus chain. The swing component should also receive the focus.

Today setNextFocus and setPreviousFocus only ask the ControlsManager.RuleManager to requestNextFocus or requestPrevFocus. The control they are called on plays no part, so the result depends on the manager's idea of the current focus. I want to resolve the target from this control with getNextFocusControl(true) and getPrevFocusControl(true). Both directions then go through one private helper. It calls rm.requestFocus on the target and, only if that call accepts, runs onTabFocus(true) and requestFocusInWindow on the target's focus peer so the swing side follows.

The helper skips a null target and a target equal to this. That covers the case where no other focusable control exists. The dialog becomes the root of its chain here: its getNextFocusControl and getPrevFocusControl return the dialog itself when nothing is found, and it reports itself as not focusable, so it never takes focus itself. A test should pin down three things. Next and previous from a given control land on the correct neighbour. A lone control keeps its focus. A refused requestFocus leaves the peers untouched.